Planning a route truncates every coordinate before placing it on the map. Each part keeps only its first six characters, so "28.6139" becomes 28.613, and any part shorter than six characters crashes the route. Route points should keep the full precision of each coordinate.

Today MakeMyRouteActivity splits the cleaned latLonString on a comma. It then takes substring(0, 6) of each part before Double.parseDouble. The result is added as a LatLng to FeelIndiaDAO.route, next to the place name in routeNames. This cuts precision without warning, and a short value like "28.6" throws. MultiMapActivity already does the same clean-up and parses the numbers whole. The simplest and most consistent fix is to drop the substring and parse each part in full. Its comment should then say both places parse whole, not that only one of them does.

Some edge cases stay. A value with no comma still fails on mLatLon[1]. Any stray characters the earlier clean-up misses still make parsing throw. I don't change that handling here. The other map screens are being moved to parsing each part whole in the same way. A test should check that "28.6139,77.2090" becomes a route point of 28.6139 and 77.209, and that a short part such as "28.6" no longer throws.